The ScanItem model used by the recipient scan screens declares its observable state and callbacks without element types. Kotlin composables that read it get untyped values: the action state, comment text, scan progress, item list, POD and scan actions, and the scan-click callback. Callers have to rely on casts or unchecked calls, and the compiler can't catch a wrong type being stored. The state holders are also created through an awkward helper call with opaque arguments. ScanItem should expose precisely typed state and callbacks, with plain, readable state construction and unchanged runtime behaviour.

Today ScanItem keeps almost everything as raw types. actionState, comment, scanProgress, podAction and scanAction are bare MutableState. items is a bare ArrayList, removeAdditionalBarcodes is a bare Function0 and onScanClicked is a bare Function2. The constructor, setters and getters repeat those raw types. The constructor builds each state holder with SnapshotStateKt.mutableStateOf$default(value, null, 2, null), and the meaning of its trailing bitmask and null arguments is unclear to anyone reading the Java.

This matters because the composables in the scan cells read model.actionState.value, model.itemsScanned and model.jobId, and invoke model.onScanClicked(...). From Kotlin, a raw MutableState only yields a loosely typed value. A raw Function2 accepts anything, so nothing checks that the two arguments are the integers the handler expects. Every type test against ScanStatus in the UI is really a runtime guess. The fix is to state the types the fields already hold in practice: MutableState<ScanStatus> for actionState, which starts at ScanStatus.Idle.INSTANCE; MutableState<String> for comment, which starts at ""; MutableState<Integer> for scanProgress, which starts at Integer.valueOf(0); ArrayList<String> for items; MutableState<ScanAction> for podAction and MutableState<ItemState> for scanAction. The callbacks become Function0<Unit> and Function2<Integer, Integer, Unit>, which means importing kotlin.Unit and app.pod.state.ItemState. I also need to confirm that ScanAction resolves from this file.

For construction I'm switching to SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I could keep the $default call and just cast the result to the typed field, but that leaves the opaque arguments in place and adds unchecked casts. Passing the policy explicitly is the normal way to call this from Java, it reads clearly, and structural equality is what the default path selects anyway. Equality and recomposition behaviour therefore shouldn't change. I'm applying the same call to confirmed even though its field stays a raw MutableState in this pass. It holds a Boolean, so typing it is a natural follow-up.

Edge cases are few but real. scanProgress holds a boxed Integer, so Kotlin sees it as a platform Int and existing arithmetic or comparisons should still compile. podAction and scanAction stay @Nullable, and their setters accept null, so callers still need null checks before reading .value. getRemoveAdditionalBarcodes still throws when the setter was never called, because the field has no initial value. Typing the field doesn't change that, and I'm not touching the check. Intrinsics.checkNotNullParameter on the constructor's onScanClicked argument stays as it is.

Other code has to move with this. Every Java or Kotlin caller that passes a lambda into the constructor, setItems, setPodAction, setScanAction or setRemoveAdditionalBarcodes now has to match the declared types. A Kotlin lambda passed as onScanClicked must take two Ints and return Unit. DropDownModel in the same package gets the same treatment: MutableState<String> for its text and Function1<? super Integer, Unit> for its change callback. That keeps the recipient models consistent. The scan cells composable needs its imports pointed at the package where ScanStatus and the typography helpers actually live. It also needs a review of how it branches on actionState now that the value is typed. Any remaining casts there should either become unnecessary or surface as compile errors.

A test should pin down the initial values after construction: actionState is Idle, comment is empty, scanProgress is 0 and items is empty. It should also check that podAction is whatever was passed in. It should confirm that onScanClicked receives the item count and job id in that order, and that getRemoveAdditionalBarcodes still throws before its setter is called. Most of the value, though, is that the Kotlin screens compile against the typed getters without casts.